The comment composer's menu action is typed against the wrong things. It holds a toggle-style state and an intrinsic measurable where the composer works with the Compose focus manager and the window insets. So when it switches into Menu mode it tries to disable a toggle instead of dropping focus. Opening the menu should clear focus without forcing it, and the action should take the same focus manager and insets objects the rest of the composer passes around.

Today MenuStateAction keeps `toggle` as a ToggleState and `measurable` as an IntrinsicMeasurable. Its constructor takes a BuiltInVideoPosition as the first argument. In the branch that switches `state` to CommentMode.Menu, it calls `toggle.setEnabled(false)` before optionally handling the SoftwareKeyboardController, which may be null. The other branch forwards `toggle` and `measurable` into CommentComposer.SectionContent. Those types don't fit what the action does: leaving a text field for the menu means clearing focus, and the layout value the composer needs is window insets. I'm retyping `toggle` as FocusManager and `measurable` as WindowInsets, and changing the first constructor parameter to WindowInsets. The Menu branch then calls `clearFocus(false)`, so focus is dropped without forcing it. I'm keeping the existing field and parameter names rather than renaming them, so the assignments and the forwarding call stay as they are.

Several things still need a look. The call sites that build MenuStateAction have to pass a FocusManager and WindowInsets. The constructor body, which I expect assigns the first argument to `measurable`, must still line up. SectionContent's parameter types probably need to match the new field types. The null check on the keyboard controller stays as it is. A test should confirm that invoking the action in the non-Menu state sets CommentMode.Menu, calls clearFocus with false, and tolerates a null controller.